When a database is plugged into a CDB with a COPY option that gives no file name conversion (FILE_NAME_CONVERT=NONE), the target CDB has to name the copied files itself. It can only do that if db_create_file_dest is set. Today nothing checks this ahead of time, so the plug-in fails late. The target CDB should be checked up front, and a clear error logged.

PdbConversionOption already knows its base option, NOCOPY or COPY, and the expression that goes with it. getCopyNoCopyExpression builds the clause from those. getCopyRecords tells whether the expression carries explicit conversion pairs. NOCOPY leaves the files where they are, and explicit records name every target file. The case left is COPY without conversion records. There the CDB falls back to Oracle Managed Files, so I need a check that asks the target CDB for db_create_file_dest. The option already holds all the facts about the conversion, so the check belongs on it and not in the caller. It takes the UpgradeSourceDBValidator connected to the target CDB and calls getParameterValue.

A parameter that is present but blank must count as unset, so I trim it before testing for emptiness. The method returns a boolean and logs through the given UpgLogger instead of throwing, so the caller can gather the failure with other checks. The error names the expression so the user sees which setting needs OMF. The caller that holds the target CDB validator probably still needs to call this method, and I should look at where that is. Tests should cover four cases: NOCOPY passes without a lookup, COPY with records passes, COPY without records fails when the parameter is missing or blank, and it passes when the parameter is set.